The fragments and activities that look up their views still cast every findViewById result to EditText, TextView, Button, ImageView and the like. The casts are now redundant and clutter setup code across the calculator screens. They should go, in this quadrilateral screen and across the project, so view lookup reads cleanly. Screen behaviour, layouts and resource ids stay the same.

In this fragment the view setup assigns sideAEditText through sideDEditText, result, resultPerimeter, calculateButton and checkFormuula. Each assignment has an explicit cast on view.findViewById. Inside the checkFormuula click listener, the ImageView taken from the inflated item_formula layout is cast as well. The explicit casts look like a holdover from when findViewById returned View. That probably no longer holds for the SDK in use: the generic signature infers the target type from the field or local it is assigned to. I still need to confirm the compile SDK supports this before relying on it. Once it does, the casts add nothing, and lint tends to flag them.

I'm dropping the casts and keeping the field types and ids exactly as they are. A ClassCastException from a mismatched id would still be thrown at the assignment, just as before, so nothing changes at runtime. I'm not switching to view binding. That would be a much larger change touching layouts and the build setup, and it isn't what this cleanup is for. The same edit belongs in ParallelogramFragment, PolygonFragment, TriangleFragment, LandAreaCalculationActivity and the other screens, so the style stays consistent. There is no new behaviour to test. The check is a clean build and a quick run through each screen, including the formula dialog.